The common utils package carries a string helper class called StringUtils2, which is an unclear name. Code across the project uses its isEmpty check under that name. The helper should be known as StringUtils in the common package so the name reads plainly. Behaviour must stay exactly the same.

In this file, AppUtils imports com.tortetor.common.utils.StringUtils2 and uses its isEmpty only once. That call is in the channel lookup, which falls back to "normal" when ChannelReaderUtil returns no channel. Once the helper is known as StringUtils, the import and that call have to follow. The channel fallback keeps working exactly as before. I am renaming rather than adding a second class beside StringUtils2, because two classes doing the same thing would drift apart.

Other callers have to change with it: PageTracker, EditUserBean, ImeiUtils, UserBean, ImageUrlUtils, DateUtils2, and probably more. One case needs care. ReaderTwItemFactory already imports com.sina.anime.utils.StringUtils, so the short name would clash there, and I use the fully qualified name instead. The helper class itself is renamed too. A compile of every module shows whether any reference was missed. A small test can check that the channel falls back to "normal" when the read comes back empty.